The limit option in the menu settings does nothing. Whatever the player picks, the game keeps the old limit, because the check that should apply it can never pass. Picking a value from 0 to 3 should set the active limit right away.

The menu screen also calls drawing, text-layout and save helpers by names that the rest of the project has since renamed. Saving settings and item slots really goes through the network connection, not a local save object. The screen should build and behave as before against the current names, so the settings and item editors keep working.

In `applySettings`-style code the menu reads option 0 with `lookupValue(0)` and only copies `GameState.limits[lookupValue(0)]` into `GameState.activeLimit` when `lookupValue(0) >= 3 && lookupValue(0) <= 0`. No integer is both at least 3 and at most 0, so the branch is dead and the limit choice never takes effect. The bounds are simply swapped. The intended guard is a range check, 0 through 3 inclusive. It keeps the array index in bounds and lets every real choice through. I'll write it as `>= 0 && <= 3`. It would be good to confirm that `GameState.limits` has at least four entries. The old guard never allowed an index, so this is the first time the array is read here, and a shorter table would now throw.

The rest of this file has to follow names that changed elsewhere. Other parts of the project have already moved. The map screen now reads `BaseScreen.npcs` and `posX`/`posY`, and the packet codec uses `getSpriteId`, `setMenuSize` and `StringUtil.getBytes`. So the menu screen has to match, or it will not compile. The login form's three input boxes now use `Widgets.drawCell`, with the same arguments as before. The help-text scrolling and drawing use `TextLayout.wrap` in place of `measure`, and still treat index 0 of the result as the total height against `textScroll + 16`. In the editor list, the header strip becomes `Widgets.fillTitledPanel` and the bottom hint strip becomes `Widgets.drawLabelBox`. The row highlight moves to `GameState.drawHighlight`. The grid cursor in the item editor is `GameState.drawCursor` at `GameState.cursorX`/`cursorY`, where it used to be `drawInfoPanel` at `panelX`/`panelY`. All coordinates and colours stay as they are, so the screen should look the same.

The save path matters more. The old code held a `GameState.saveData` object. It called `dispose()` on the credential-reload path, `saveSettings()` after a settings confirm, and `setSlots` plus `saveItems()` after the item editor. That object is really the server connection. The new calls are `GameState.net.disconnect()` with the field nulled, `sendAttributes()` when flag 43 is set, `sendItemBatch(ItemGridScreen.slotItems)`, and then `sendInventory()`. I'm keeping the call order exactly as it was. The slots go out before the inventory commit, `saveFlag` is still set to 1, and `ItemDef.reset()` still runs first. That way the server sees the same sequence of requests as before.

I considered leaving a compatibility shim under the old names. But the other screens already call the new names directly, and two names for one helper would only confuse later readers. Renaming at the call sites is cleaner.

Edge cases. On the settings path, `sendAttributes` assumes `GameState.net` is non-null. The old code made the same assumption about `saveData`, so the behaviour there doesn't change, though it is worth a glance. The disconnect path still checks for null before use.

A test should set option 0 to each of 0, 1, 2 and 3 and check that `activeLimit` equals the matching `limits` entry. It should also check that an out-of-range value leaves `activeLimit` unchanged. Beyond that, the confirm actions should issue the attribute request only when flag 43 is set, and the item editor should send the slot batch before the inventory request.